The Curios renderer registration class is subscribed to the mod event bus on every side, so a dedicated server also tries to load client-only renderer and model classes and can crash at startup. It should load only on the client, and servers should start cleanly.

Right now NastyasMiracleStonesModModCuriosRenderers carries @Mod.EventBusSubscriber with only bus = MOD. Forge registers it on both physical sides. The class imports client renderer classes such as YellowFoxPendantRenderer and the WolfMiraculous renderers, plus Forge's client EntityRenderersEvent and CuriosRendererRegistry from the Curios client API. On a dedicated server, loading or scanning this subscriber probably pulls in client-only classes that do not exist there, which gives class-loading failures.

The least intrusive fix is to add value = Dist.CLIENT to the annotation and import Dist, so Forge attaches the subscriber only on the client. I could instead move the registration into a DistExecutor call or a separate client setup class, but the annotation already sets the bus, and narrowing the side there keeps the layer and renderer registration in one place. Client behaviour does not change. A test should start a dedicated server with Curios installed and check that it boots, then confirm that the curio renderers still appear on the client. Other client-only subscribers in the mod are probably worth checking for the same issue.